The route job for issue 4 stops halfway. A route with two reviewer tasks on a document can be created and started. But when the owner asks it to start the current level's tasks, it fails because the route program 'emxRoute' does not exist. No task ever becomes active. The job should run end to end. Starting the first level should activate t4alice's approval task and notify her. Once she approves and completes it and the route resumes, t4bob's task on the second level should become active and he should be notified. Notifications should land as files in the kernel's mail folder.

Today the route test stops at the first point where the kernel needs the route program. It creates a route with two reviewer tasks on T4-DOC and checks that the route is In Process, Started, on node 1, and that it carries the document's policy, state and purpose. It then asserts that startTasksOnCurrentLevel throws a MatrixException whose message says "Program 'emxRoute' does not exist", and that no Route Task is connected. That assertion describes a gap, not the behaviour we want. Now that route program support exists, it pins down the wrong thing.

The need is the rest of the workflow. Starting the current level should give t4alice an active task: owner t4alice, state Assigned, Route Action Approve. The first level has no predecessor, so only her task should exist at that point. Completing her task and calling Route.resume should move the route to Current Route Node 2 and create t4bob's task in Assigned, with hers Complete. The first element of that pipe-joined print is her owner and the second is his, so the ordering of connected tasks matters. I'll assume print lists them in creation order, but I should check that it is stable.

The notifications are the awkward part. I don't want to inspect mail through some API the kernel may not have. Instead I point a system property, kernel.mail, at a JUnit @TempDir before KernelSeed.ensure() runs, so every mail becomes a file there. Setting it after seeding could be too late if the kernel reads the property when it initialises; that needs a look. I clear the property in @AfterAll so other test classes fall back to their default. A small helper, mailsTo, lists the folder, sorts it, reads each file, and keeps those with a "To: user" header line. The match includes the surrounding newlines, so t4alice can never match a longer name by prefix. Sorting the file names only gives oldest-first if the kernel names files in a sortable sequence; I'll probably verify that in the mail writer.

The subject assertions use the raw key emxFramework.ProgramObject.eServicecommonCreateRouteFromTemplate.SubjectAssignment. The string resources are probably not present in this kernel, so the key passes through unresolved. Asserting on the key is still useful: it proves the assignment notification was the one sent. If resources get wired up later, the test will need updating.

There are a few more edge cases. The symbolic-name cache could hold entries from earlier tests or an earlier seed. I clear it for the owner's tenant with CacheManager.clearTenant on SYMBOLIC_NAMES right after connecting, so the route program resolves names against this seed. Alice completes her task under her own context, not jdoe's. That exercises the assignee's access and Approval Status first, then the move to Complete, which is what a check trigger on Complete would probably require. After the resume I assert again that t4alice still has exactly one mail, so resuming doesn't notify the completed assignee a second time. Bob must have exactly one mail.

The test is renamed to describe the new behaviour. The assertThrows and MatrixException imports go away. I add imports for Files, Path, List, Stream and Collectors, plus TempDir, AfterAll and CacheManager. The class comment is extended to mention the completion, the next level, and the mail folder. The existing helper comment about finished tasks stays as it is.